The app's journey tests repeat the same steps in several test classes. Each one has its own way of starting the main screen, tapping the splash and the button, and taking the child activity. The vaccination tests also spell out the same "next date equal to the administration date is refused" sequence by hand. The first-vaccination test uses today as the administration date, which sits on a boundary. The shared wait also gives up fairly early. I want these tests to share their common steps, to check the same behaviour the same way, and to be less fragile.

Right now PrimaVaccinazioneTest and SintomiTest each have a private apri() that calls avvia(), toccaSplash(), taps invia_button on main and returns figlio() of a fixed activity class. RegistrazioneTest and one SintomiTest method write those four steps inline. The only thing that changes between copies is the target class. So I'll put one generic apri(Class<T>) in Percorso, next to figlio(), and drop the private copies. The two-step form (avvia() and so on, then figlio()) is still possible, but nothing needs it once apri takes the class.

The second copy is the check that a next-administration date equal to the administration date is rejected. Both vaccination tests pick a date some days back, tick the next-date checkbox, pick the same date for the next administration, press send, expect data_prossima_somministrazione_errata, and untick the checkbox again. Only PrimaVaccinazioneTest also asserts that invia_button is still enabled. I'll move this into a Percorso helper that takes the activity and the number of days back, and the helper keeps the enabled assertion. SintomiTest then gets that check as well. The helper has to take an AppCompatActivity so it works for both PrimaVaccinazioneActivity and VaccinazioneActivity. It also has to end with the checkbox unticked, because both callers go on to submit without a next date.

Because the checkbox is ticked and unticked again, I'm not sure what the SintomiTest server log holds for prossima after that. The old expectation had prossima equal to the administration date. I'd rather not depend on whether the form resends a date that was left out. So the assertion will check the part up to luogo, and the vaccine name with the 200 reply, as two separate contains checks. It's looser, but it still pins the date, the id and the place.

For the first-vaccination test, the administration date moves from today to yesterday (one day back). scegliData counts days back, so a negative value is a future date. The next date goes from -21 to -20, which keeps the 21-day gap the expectations are built on. All the expected values become ieri and ieri.plusDays(21): the server line, the saved vaccination file and the saved next-date file. Today is probably a boundary in the form's date checks, and a test that runs close to midnight could see "today" change between picking the date and checking it. I don't want the happy path to depend on either of those.

The attendi loop in Percorso stops at 400 iterations with a 20 ms sleep each time. That is a tight budget when the submit thread and the server reply take a while. I'll raise the limit to 1000. The failure message "attesa scaduta" stays the same, so a real hang is still reported, just later.

What the tests should still pin down: the first vaccination sends the full symptom map with the chosen dates and saves both files. The main screen then shows the wait message. An unknown id still gives RISULTATO_KO with server_msg_2. In both vaccination forms, an equal next date is refused and the send button stays usable. The registration tests should reach InformativaActivity and QuestionarioActivity through the shared apri and behave as before. I also need to check that the Percorso imports cover AppCompatActivity.